Tapping a product card no longer lines up with how screens are opened elsewhere in the app. The product click listener still uses the old three-argument way of calling ActivityNavigator.startActivity, while the navigator and the quiz screens around it are being reworked. Tapping a psychology product must still open its detail screen, and tapping a quiz must still open the question screen. Each must carry the same product id, title and flags in the bundle as before, so product lists keep working once the rework lands.

ProductClickListener switches on kind and, for each case, builds a Bundle and hands it to ActivityNavigator.startActivity along with the view's context and the target class. Cases 0 and 3 open PsychologyDetailActivity with productId and intentTitle. Cases 1, 4 and 5 open QuestionActivity with a boolean flag and a title taken from item.title.split("")[1]. Every one of those calls uses the short form, passing only the context, the class and the bundle. The navigator is being reshaped together with the QuestionActivity helpers, such as the login retry, login callback and birthday picker listeners, so that short form no longer matches the entry point I need to use.

I plan to change every call site to the explicit form. It passes ActivityNavigator.INSTANCE first, then the context, class and bundle, and then the integers 0 and 8. What those two trailing values mean is unclear from this file, so I still need to check them against the navigator's declaration before relying on them. The key point is to use the same values at every site, so all branches launch screens the same way. I considered an alternative: change only the calls that fail to build. That would leave the listener with two styles side by side, and one of them would follow whatever a bare call defaults to. Converting all five sites avoids that mismatch. Case 2 uses a different path that I have not reviewed yet, and it still needs a look.

The bundle contents stay exactly as they are, and so do the kind-to-screen mapping and the item casts. A test should click a card of each kind. It should then check which activity is launched and confirm that productId, intentTitle and the boolean extra arrive unchanged.